When several serials are picked for one serial-tracked pick slip line, only one serial is kept. The list and the pick terminal therefore show a single serial even though two were scanned. Each scanned serial of the order line should be kept as its own row on the slip line. Scanning the same serial again should not add a duplicate, but it should still count as success.

Right now, when a scanned serial matches one of the order line's serials, I build an ORDPickSlipSerials record keyed on the line's CO, BRANCH, PickSlipNo, StockCode and LinkCode. I then call updateORDPickSlipSerials with it. Saving this way probably overwrites the one stored serial for the line, so a second scan replaces the first rather than adding to it. For a line that needs several serials, only the last one survives.

The fix is to create a new row for each serial, but only if the serial is not already on the slip. Before creating, I fetch the existing rows with getORDPickSlipSerials for the same line keys and compare SerialNo case-insensitively. If the serial is already there, I report "0" without creating anything, so a repeat scan is harmless rather than an error. Otherwise I call createORDPickSlipSerials. I also update the comment to say rows are added once.

The test should use an order line with quantity 2 and two serials, SN7 and SN8. It should scan SN7, SN7, then SN8, and check that the list shows two items and that the stored rows are SN7 and then SN8, in that order.